The movies state initializer has to return the panel URL in its fallback case, but it still calls an older SecureConfig routine. Kind 25 also points at an outdated theme defaults object. Both need to match the current SecureConfig and theme APIs.

MoviesStateInitializer maps an integer kind to an initial value. Kinds 23 and 24 give int states at 0, 26 gives a CharDirectionality lookup, and 27 gives 0L. Kind 25 returns DefaultTvDimensions, and any unmatched kind falls back to SecureConfig.metalDecrypt(), a name whose meaning is unclear. The fallback is meant to be the panel address. Other code, such as the reworked ContentRequestsViewModel, probably reads it from SecureConfig as a plain panelUrl value. So I point the else branch at SecureConfig.panelUrl instead of keeping the separate call. Kind 25 moves to the theme's Defaults object, and the import changes with it.

The other kinds stay as they are. I still need to check that Defaults offers what callers of kind 25 used from DefaultTvDimensions. Because every unmatched kind now returns the URL string, consumers that cast the result should be checked too. A test should pin down that kind 25 yields Defaults and that an unmatched kind yields SecureConfig.panelUrl.